DispatchRunnable.run() crams its whole switch over kind onto one line and first copies target1, target2 and arg into locals that are only read once. This is hard to read, review and debug. The wanted outcome is a readable, conventionally formatted switch whose behaviour for every kind stays exactly the same, matching the cleanup of the sibling dispatch classes.

Today run() copies target1, target2 and arg into locals t1, t2 and a. It then switches on kind in a single line. Kind 0 calls DeviceProfileWriter.ll. Kind 1 calls DrmSessionEventListener.EventDispatcher.lj, with the arguments in a different order. Kind 2 dismisses the AlertDialog and then calls onCategoryChosen on the IntCallback. The default calls ListenerSet.ll. The locals add nothing, because each value is read once per branch, so I read the fields directly. Each case goes on its own lines. Each case still ends with return, and the default is last, so there is still no fall-through.

I am not pulling each branch into its own method. The goal is readability with the same behaviour, and the same layout is being used for ActionClickListener, AudioFocusListener and MultiTargetCallback. The casts and argument order must stay exactly as they are. That matters most in kind 1, where target2 comes before arg, and in kind 2, where dismiss() has to run before the callback. A test should check, for each kind, which target is called and with which arguments, and that kind 2 dismisses the dialog before reporting the index.